When a song is playing and the user picks another one from the playlist, the picked song does not reliably start at once. Playback can carry on with the old track, or the player can move past the chosen file. Picking a song should switch to it promptly.

Right now play(MediaFileObject) calls stopPlayer, sets the playlist's current file, and then calls play() straight away. It never waits for the running track's loop to notice the stop. The playback flags (stop, pause, run, previous, wasStopped, loopExited, position) are plain fields written from another thread, so the player thread may never see the new values. The stop can also be cleared by play() before the copy loop checks it. I mark those fields volatile. In play(file) I note whether something was playing, and if so I wait for loopExited before restarting. I don't wait when already stopped, because then the loop may never set loopExited and the wait would hang.

The start offset in position is currently cleared only after seek returns. I read it into a local and reset it before seeking, so a long-running track can't leave a stale offset behind.

The test starts two files and waits until some sound is written. It then picks the second file and checks within a short time that the player's current mfo is that file.